The settings screens need a standard toggle row: a bold title, a smaller muted subtitle under it, and a switch at the end that reports each flip to the caller. Nothing like this exists among the shared checkout components today, so every screen would build its own and they would drift apart in look and spacing.

This file already holds the shared composables under the JVM name CheckoutComponents, such as ItemCard, plus small helpers like shuffled. Another source file now also declares that same JVM name, so the two have to merge into one facade class. That means this file needs the JvmMultifileClass annotation as well; otherwise the two facades would probably clash at compile time. The new row belongs here next to ItemCard. It is a Row filling the width with some vertical padding, a weighted Column holding the title and the subtitle, and a Material3 Switch at the end, which needs its own import.

The caller keeps the state. The row takes checked and calls onToggle without an argument, and the new Boolean from onCheckedChange is dropped, so the caller is expected to flip its own value. I take the modifier as a required parameter with no default, so each call site has to pass one. A UI test should check that tapping the switch calls onToggle exactly once and that the switch shows whatever checked holds.